The threshold pace calculator takes a race time under a name that does not match the rest of the running pace code, which speaks of durations (such as duration5km). The name should be consistent so that callers read clearly, and the pace calculator should compile and behave exactly as before.

PaceCalculator currently calls ThresholdPaceCalculator.speedFor with named arguments, `distance` and `time`. It does this in both single-race branches of calculatePace and twice in pickFasterSpeed, for the 5 km and 10 km results. Once the parameter on speedFor is renamed to `duration`, every named `time =` argument here stops compiling. I could switch these calls to positional arguments, but keeping them named reads better next to the `duration5km` and `duration10km` values they pass. Only the argument label changes. The branching and the rule that a speed more than 10% above the other wins outright stay as they are. Any other named caller of speedFor in the project probably needs the same update, so I still need to check for them.

Tests should fix the behaviour rather than the name. calculatePace(null, null) should return null. A single race should give the same result as speedFor for that distance. When both races are given, a 5 km speed more than 10% faster should win, and results within 10% should go to the race nearer 30 minutes.